When a symbol file is loaded in RemoteSymbolCacheImpl, the two arrays passed to NativeBridge.loadDocument are called fileKeys and fileAliases. They actually hold a file path and a Properties object, so readers misread what loadDocument receives, and the "Invalid Symbol File" error looks as if it reports a key rather than a path. Rename them to say what they hold, with no change in behaviour.

The method gets the symbol's local file from session.getLocalFile(sdoc). It builds a one-element String array holding that file's absolute path and a one-element Properties array holding an empty Properties. It passes the first Properties, both arrays and null to NativeBridge.loadDocument, then takes the doc id. The names fileKeys and fileAliases imply a key/alias mapping, but one array holds a path and the other holds per-file properties. This is also why the "Invalid Symbol File" message reads oddly, since it concatenates fileKeys[0], which is really a path.

I will rename them fileNames and fileProperties. That keeps the parallel-array shape loadDocument expects, so the native call does not need changing. Restructuring into a list or a helper would touch more than a naming fix warrants. The rename must also reach the RemoteException message in the getLayerType check. Neither array is used anywhere else in the method. The array contents, call order and thrown text stay exactly the same, so there is nothing new to test. Existing symbol-loading tests should still pass, and an invalid symbol should still produce "Invalid Symbol File: " followed by the path.